The Team recovery authority manager still takes organization and sync space identifiers as plain strings, while the code around it (the recovery screen's view model, device-wrap delivery, setup) is moving to typed identifiers. A plain string is easy to swap with another id of the same shape, and callers have to unwrap and re-wrap ids at this boundary. Export, verify, import, wrapping for an approved device and installing a wrap should all take typed organization and sync space ids. The bytes bound into existing device wraps must not change, so wraps made before this still open.

Today every public operation on TeamRecoveryAuthorityManager (exportOfflinePackage, verifyOfflinePackage, importOfflinePackage, wrapForApprovedDevice, installApprovedDeviceWrap) and the internal deviceWrapContext take organizationId and, where relevant, syncSpaceId as String. The strings go straight to the package codec, the key store, and the transcript writer, where deviceWrapContext calls uuid(organizationId). Nothing stops a caller from passing a sync space id where an organization id belongs, since both are the same type.

The callers are already moving. The view model now holds OrganizationId and SyncSpaceId. The delivery class passes binding.organizationId into wrapForApprovedDevice and installApprovedDeviceWrap, and compares wrap.organizationId against binding.organizationId.value, so the binding carries a typed id. Keeping String here would make the delivery path and the view model unwrap at the call site. I'd rather change the manager's signatures to OrganizationId and SyncSpaceId and pass them through to packages.verify, the restore call, and keyStore.store and usePrivateKey unchanged. The string form then appears in only one place: the transcript, which needs a raw UUID. That is why deviceWrapContext writes organizationId.value. The alternative of keeping strings and converting to typed ids inside the manager would spread parsing across callers and gain nothing.

The main edge case is the wrap context. It binds the organization id, key version, key id and target device id into the bytes used for HPKE wrapping and unwrapping. If the organization id were encoded differently, wraps produced before this change would stop opening. Writing organizationId.value through the same uuid call with the same domain label and version 1 should produce identical bytes, assuming the typed id's value is the same canonical UUID string the callers passed before. I need to confirm that OrganizationId does not normalize case or format in a way that changes the written value.

While here, several call sites in this class use argument names that probably no longer match their callees. The restore callback is named installAuthority but the parameter appears to be usePrivateKey. identities.unwrapKey appears to take wrapped and contextInfo rather than ciphertext and context. For HpkeDeviceKeyWrap.wrap, I keep recipientPublicKey named and pass the private key and context positionally, so I must check that the parameter order really is recipient key, sender private key, context. A silent swap there would produce a wrap that never opens, rather than a compile error.

The behaviour that must stay the same: a null result from usePrivateKey in wrapForApprovedDevice still becomes an IllegalArgumentException saying the recovery capability is unavailable. installApprovedDeviceWrap still requires the identity's device id to equal the target before any unwrap. importOfflinePackage still returns early when disclosure is not acknowledged, before parsing or touching the key store. Other files need matching updates. The view model, which now names its field controller, the delivery class and any other constructors of these calls have to pass typed ids. The key store and package codec signatures have to accept OrganizationId and SyncSpaceId, so those are worth a look.

Tests should pin the context bytes. deviceWrapContext built from an OrganizationId should equal the bytes produced from the same UUID string before the change, ideally against a fixed expected value. A round trip should hold: wrapForApprovedDevice followed by installApprovedDeviceWrap for the same device succeeds, and fails for a different device id. Import without acknowledgment should refuse without reaching the key store. Verify and import should reject a package when given a different OrganizationId or SyncSpaceId than the one it was exported under.